The Moloco native banner adapter still calls CommonUtil for its dp-to-pixel conversion. The project's other ad adapters and login views are moving their dp and screen helpers to a different utility class. This adapter needs to follow, so it builds against the same helper while keeping its video media sizing unchanged.

When the native ad has video, MolocoNativeBannerAdapter renders with media layout type 1. It sizes that media area through CommonUtil.dpToPx: 56 dp high and 100 dp wide. The Vungle native banner, the Admob banner and the login views are all moving to VideoPromotionChecker.dpToPx and getScreenWidth. If this adapter keeps using the old import, it will probably drift from the rest, or stop compiling once CommonUtil's conversion helpers go away. That still needs a check across the project. The new class name reads oddly for a dimension helper, and it is unclear why it is called that. Still, it is where the others point, so I'll match them rather than add a local conversion.

The fix is to swap the import and the two calls. The context and the 56F and 100F arguments stay exactly as they are. The CommonUtils import beside it is a separate class and stays. Other callers of CommonUtil need a search so none are left behind. A test should check that the video media view still measures 56 by 100 dp in pixels at the device density.